Two problems with the gauge app. Choosing to disconnect from the menu should end the Bluetooth link and reset the connection state, but the handler is probably not reached from the menu under its current name. And when reading device memory, a line without a colon can be parsed using a position left over from an earlier line. A line like that should add nothing to the table.

The disconnect routine is named _mnudisconnect. It flushes textwriter1, disconnects serial1 and resets the connection state. The connect handler's else branch calls it directly. B4A dispatches a menu click by event name, so a routine without the _click suffix is probably never found by that dispatch. I'll rename it to _mnudisconnect_click and update the connect handler's else branch to call the new name. I'll also update the comment on _connected, which names the routine that clears it. I still need to check other callers and the event wiring across the project.

In the memory parser, _j is set only when _mem_value[_zeile] contains ":". Otherwise it keeps the index from an earlier line. I'll reset _j to 0 at the start of that block. Then a line with no colon probably yields nothing, where before it was cut at a stale offset. A test should feed a colon-less line such as "2 26.0 ym" next to valid lines and check that only the valid values reach table3. Another test should tap disconnect and check that _connected is false and the menu text goes back to "Connect Bluetooth".